SectionTest and NotificationTest each keep a private helper that writes an edited copy of a sample page into the test's temporary folder and points the site root there. The two helpers do the same job with different signatures. NotificationTest's version only handles the home page and one story page. Any new test that needs an edited page has to copy or adapt one of them. The wanted outcome is one shared way for any test to serve any sample page, edited, from its own temporary folder, so the tests stay short and consistent.

Right now SectionTest has a private site(path, edit). It creates the file's parent folders under the TemporaryFolder root, then writes the sample page read from AppRun.SITE with the edit applied. Last, it sets the site.root system property to the folder. NotificationTest has its own site(home, story), which takes whole page strings, plus a page(path) reader. It always writes index.html. When story isn't null, it also makes a national folder and writes lead-story.html there. Both then point site.root at the folder, and both rely on an @After that puts site.root back to AppRun.SITE.

SectionTest's shape is the general one, so I'm moving it into AppRun as a static method. It takes the TemporaryFolder explicitly, because the rule lives on each test class. Calling it twice with the same folder layers pages, since each call only adds a file and then sets the same root. That covers NotificationTest's case of serving an edited home page and an edited story page together. Where the old helper wrote index.html unchanged, the caller passes an identity edit. Where it passed null for the story, the call is simply skipped. The parent-folder mkdirs replaces folder.newFolder("national"). That matters because newFolder would fail if the folder already existed, and mkdirs does not.

With the helper gone, SectionTest no longer needs its File and Files imports, and NotificationTest no longer needs Files. AppRun gains the Files import along with TemporaryFolder and UnaryOperator. No new test is needed. The existing ones should pass unchanged: the ten-row section list, the two-item photo gallery, the picture-less story notification, and the poll that finds no story.